The Retrofit configuration class has two gaps. Its encryption and decryption hooks take and return untyped values, so every delegate has to cast blindly, and a wrong type only shows up at runtime inside a request. There is also no debug switch separate from logging. I want each hook to be typed as taking the request URL and a text payload (request params or response body) and returning the transformed text. The builder should expose a debug flag, set with `setDebugEnabled`, that defaults to off. Config values should be read through getter functions rather than public mutable-looking properties.

Right now `RetrofitConfig` is built only through its `Builder`, but every constructor parameter is a public `val`. Kotlin callers read it as `config.logEnabled`, `config.interceptors` and so on. The encrypt and decrypt delegate lists are typed `MutableList<(Any?, Any?) -> Any?>`, and `addEncryptDelegate` and `addDecryptDelegate` accept the same untyped lambda. Whatever interceptor runs these delegates has to guess what the two arguments are and cast the result. A delegate that returns the wrong thing compiles fine and only fails once a request goes through it.

In practice the delegates always work on the request URL and a text payload: the params on the way out, the response body on the way back. So I'll make the types say that. Encrypt delegates become `(url: String, params: String) -> String`, and decrypt delegates become `(url: String, response: String) -> String`. The parameter names carry meaning in IDE hints and make the order of the two arguments obvious. The same types have to be used consistently in the constructor, in the builder's `encryptDelegateList` and `decryptDelegateList`, in the two `add…Delegate` functions, and in the getters. Otherwise the builder would not compile against `build()`. The documented behaviour stays as it is: delegates keep insertion order, and the same lambda can be added twice.

For the fields, I'll make every constructor property private and add explicit `getLogEnabled()`, `getRetryOnFailure()`, `getConnectTimeout()` and so on, down to `getEncryptDelegates()` and `getDecryptDelegates()`. That matches the getter-function style the SDK facade already uses, for example `RetrofitSdk.getTrustUrls()`. Because the properties are private, Kotlin generates no JVM getters for them, so the hand-written functions don't clash. I'm not adding a separate read-only copy of the lists. The getters hand back the same mutable lists the builder filled, which keeps the change small. Whether callers should be able to mutate those lists later is a separate question.

The debug flag sits next to `logEnabled` in the logging section. There is a private `debugEnabled` on the builder defaulting to `false`, a `setDebugEnabled` that returns the builder like the other setters, and a new constructor parameter placed right after `logEnabled`. Since `build()` passes arguments positionally, the new value has to go in the same slot there. Otherwise every following argument would shift, and the compiler would only catch it where the types differ. Keeping debug separate from log lets an app turn on verbose HTTP logging without also turning on whatever debug-only behaviour reads this flag, and the reverse.

There is knock-on work elsewhere. Any Kotlin code that reads `config.someField` now has to call the getter. Any app code that registers delegates with `(Any?, Any?) -> Any?` lambdas has to be rewritten with String parameters. The interceptors that invoke the delegates can drop their casts, but they now need a String request body and response body to pass in. The `bodyToString` helper in `InterceptorUtils` probably covers the request side. I still need to check how the response text is pulled out before decryption, and what happens when a body is empty or missing.

A test should build a config with defaults and check that `getDebugEnabled()` and `getLogEnabled()` are both false. It should then set only debug and check that only debug reads true, which guards against the two being swapped in the constructor call. It should also add two encrypt delegates, including the same one twice, and check that `getEncryptDelegates()` returns them in that order. Finally, it should run a decrypt delegate on a known URL and body and check that the typed string result comes back unchanged through the list.